The Hangul composer still hands text to the autocompletion worker through the old `setTextTask` call. The worker's single-query entry point has since been renamed. Every place that posts the composed text needs to use the current call, so that suggestions keep working across all the Korean automata.

In HangulComposer3, the current text is sent to the worker in four places: the autocompletion path, guarded by `Op.opAutoCompletion`, and three branches of the delete logic. Each does the same thing. It calls `worker.setTextTask(0, composer.string())`, fetches `Work.getInstance()`, and posts only if that is non-null. The other Korean composers (HangulComposer2, HangulComposer4, KoreanComposer2, KoreanComposer3) are being moved to `setSingleQuery` with the same arguments. Leaving this class on the old name would make it inconsistent with them, and probably break the build if `setTextTask` no longer exists.

I'm keeping this a straight rename at each call site, with the arguments, null checks and return values left alone. I'm not adding a shared helper here, even though the pattern repeats. Apart from the rename, nothing in this file's behaviour changes. A test should check that typing and backspace still post the composer's full current string, at index 0, to the worker.